A data asset card whose detail row has no modification time currently causes trouble: the card should still open and show an empty time text for that row, not fail. Importing a card where one detail row carries a time and another has none should also save normally. Real data and import files often leave this time blank, so neither path should break on it.

The card fills the display field detailmdftimetext from each detail's detailmdftime. It also derives scaleqty from the details, and that derivation probably depends on the modification times. My guess is that both the formatting step and the time comparison use the value as if it were always set. So a null in t_fa_dataasset_entry.fdetailmdftime, or an imported detail row with no time, probably breaks opening or saving. I still need to find exactly where this happens in the plugin and in the import or save path. The fix is to treat a missing time as empty text and to skip it, or rank it last, wherever times are compared. I don't want to fill in a made-up time, because that would put a false date on the record.

A regression test in DataAssetTest should clear the time on entry 1211 and check that bill 1202 opens with an empty detailmdftimetext on row 0. It should then import DA-9 with one timed detail (qty 5) and one untimed detail (qty 7). The test asserts that import row 1 reports it was saved and that the stored scaleqty is 5. That value suggests the untimed detail does not outrank the timed one, but I still need to check how scaleqty is actually derived.